If a user submits an auditorium enquiry and then leaves the screen before the server replies, the reply callback still runs against a fragment whose view is gone and can crash the app. A late reply after leaving should simply be ignored, with no crash.

In the auditorium fragment's submit path, the LiveData returned by performSaveData is observed with requireActivity() as the lifecycle owner. The activity outlives the fragment. So when the enquiry is sent and the fragment is then removed, the reply still reaches the observer, and the callback's requireView() and requireContext() calls throw. The existing comment even describes this risk. The fix is to observe with viewLifecycleOwner. Once the fragment's view is destroyed, LiveData stops delivering, and a late reply is dropped without further handling. Checking isAdded inside the callback would also work, but switching the owner is simpler and matches what the callback assumes. I also rewrite the comment to match.

The test hosts the fragment and fills in a valid form. It clicks sendNow and removes the fragment at once with commitNow. It then waits until the server has stored a new AuditoriumEnquiry record, so the request really went through. After that it waits about another second so any reply has time to arrive. The test pins down that nothing throws during that window.